When the bond F5 landscape first component is removed, only the child currently shown gets onRemove. Children that were cached and swapped out earlier never get it, so they keep whatever they hold. All cached children should be told on removal.

Today onRemove in BondF5LandFirstComponent forwards only to currentComponent, the child attached to the container. The doc comments say this outright: cached but hidden children get no lifecycle calls, and swapped-out children get no onRemove from here. The component keeps earlier children in componentCache, so any child shown once and then replaced stays in the cache and is never told the parent is going away. Whatever it registered or holds probably leaks. The fix is to have onRemove iterate componentCache.values and call onRemove on each one. Foreground and background stay scoped to the current child, because hidden children should not act as if they are visible.

This assumes the current child is always one of the cache values. If it is, it receives onRemove exactly once. If it could ever be attached without being cached, it would miss the call, so I need to check where currentComponent is assigned. I also need to check whether children tolerate onRemove without a prior onForeground, and I'll update both doc comments. A test should swap between two children, then call onRemove and assert that both got it exactly once.